The binding helpers have overlapping adapters for one job: setVisible and setGone for hiding views, and setImageUrl, loadImage and setImageUrlWithSize for loading images. Every binding class should use one visibility helper and one image-loading family, with each view showing and hiding exactly as it does now.

In this follow-recommendation binding, the thumbnail loads through BindingAdapters.setImageUrl with two null arguments. badgeImage goes through setVisible with viewModelChecked, which probably shows it when the flag is true and sets it gone otherwise. Other binding classes mix setVisible, setGone, loadImage and setImageUrlWithSize. I want a single condition-driven visibility adapter, setGoneWhen, where true means gone. The image loaders become setImageUriDefaultSize for the null/null calls and setImageUri for explicit dimension sizes. The old names can then go.

The main risk is polarity. A former setVisible(view, flag) becomes setGoneWhen(view, !flag). A former setGone call keeps its flag unchanged. The notification unreadDot must now receive the negated notificationNotNew, so today's behavior holds. GiftProductBinding2's setVisibleIf still needs a look. A test should check that badgeImage hides when viewModelChecked is false and shows when it is true. It should also check that the thumbnail still receives viewModelUserProfileImageUrl with no explicit size.